Across the app, the names for pull-down and pull-up are swapped. In the tab pager fragment, a pull-up load-more calls the page's onRefreshing and onChildRefresh, while a pull-down refresh calls onLoadingMore and onChildLoadMore. That is why each page's "load more" is the one that reloads page one. The names should match the gestures so the code can be read and extended without mistakes, and the visible behaviour should stay the same.

Right now the SmartRefreshLayout listener in BaseTabVpFragment crosses the two paths. onLoadMore sends the current page's BaseFragment to onRefreshing and then calls onChildRefresh. onRefresh sends it to onLoadingMore and then onChildLoadMore. The tab activity does the same thing: it forwards pull-down to its own onLoadMore. The page fragments were written to fit this. Their onLoadingMore resets to the first page, and their onRefreshing handles the pull-up. The app works, but only because both sides are swapped the same way. Any new page written with the normal meaning of the names would get the wrong gesture.

I don't want to add another adapter layer that hides the swap. I'd rather fix it at the root. In this fragment, onLoadMore will route to onLoadingMore and onChildLoadMore, and onRefresh will route to onRefreshing and onChildRefresh. The two empty hooks also get reordered to match. Every override has to be renamed at the same time: the activity's dispatch, BaseFragment, MsgFragment's child hooks, and each page fragment, swapping each method's body onto the other name. If I miss one subclass, its gestures will flip without any error, so the remaining overrides still need a look. A test should check that a pull-down reaches the current page's onRefreshing and onChildRefresh, and that a pull-up reaches onLoadingMore and onChildLoadMore. It should also check that currentIndex picks the right page.